The pull-to-refresh handler on the buy screen still reads the stored location through the old preferences helper. The project is moving location access to its shared-preferences utility, and this refresh path needs to follow so it keeps building and reading the same stored location.

Right now BuyFragmentRefreshHandler's onRefreshBegin calls fragment.presenter.loadShops with an empty string and PrefsHelper.getLocation(fragment.getActivity()). The other fragments and refresh handlers are moving to SharedPrefsUtils.getLocation, including ShopListRefreshHandler, NewShopListFragment, NewBuyFragment and RestaurantFragment. If this handler keeps the PrefsHelper import, it will probably fail to compile once that helper goes away. Even if it stays, it risks reading location from a different place than the initial load does.

The fix is narrow. I swap the import and the one call for SharedPrefsUtils.getLocation, with the same activity argument. The empty first argument and the loadShops call stay as they are. I still need to confirm that SharedPrefsUtils.getLocation returns the same type and the same stored key as before. I also need to check the null-activity behaviour, since a refresh could fire while the fragment is detached. A test should check that a refresh passes exactly the location the initial load uses.